The chat tests run against seed data that is too thin to catch real mistakes. The class group's id looks like a derived chatroom name, so code that builds the id instead of carrying it along could still pass. Every initial in the friend list has exactly one person, so the rule that only the first row of each letter shows a header is never checked. The mute-all test reads the fake server's stored state instead of what the app actually sent. I want seed data and checks that would fail if any of these behaviours broke.

Today the chat tests use "room1001" as the class group's id everywhere. That covers the conversation key, the userId and groupId extras, the receive() helper's target and the REVOKE_FLAG cmd's recipient. The student's friend list holds two people, 王老师 under W and 李明家长 under L. So the test can only confirm that each of the two rows shows its own header. The mute-all step waits until server.data().chatroom("1001", "room1001").muted becomes "1", which checks the fake server's model rather than the request the app made.

The weak spot is the id. "room" plus the school number is exactly what code would produce if it built the id from the school and did not take it from the group list. A test with that value cannot tell the two apart. I am switching the seed group to an opaque id, "g1001a", that nothing in the app could derive. The fake server's data probably has to change to match, and I still need to check that the group list and group details endpoints return the new id. Then every place in this test that names the group changes with it. That covers the recent-list delivery, the chatType 2 intent from the group list, the sent message's conversation, the received "收到", the details groupId, and both recall tests, including the cmd's setTo and the conversation lookup for msgId.

For mute-all I would rather assert on the request itself. I wait for server.lastCall on /isschool/data/phone/chat/changechatroomtalk.json to be non-null, then assert its form "type" is "1". This pins down what the client sends and does not depend on the fake server storing a muted flag keyed by the old id. The toast check, "全体禁言已开启", stays as it is.

For the friend list I am adding a second parent under L, 李华家长. The server order puts 王老师 first, then 李明家长 and 李华家长. After sorting, the list has three rows. Row 0 shows header "L" and the name "李华家长家长", which means 李华 sorts ahead of 李明. I should confirm the pinyin comparison really gives that order and not just assume it. Row 1 is the other L parent, and its header must be GONE. This is the case the old data never covered. Row 2 is 王老师 with header "W" and the name "王老师教师".

The sidebar touch for "W" must now select position 2, not 1, and the item click on the teacher row uses position and id 2. After that the test still expects ISFirstWebviewActivity with the viewname "gotoHxSingleChat.view", so the rest of that flow keeps its assertions. The comment above the test should describe the three users in server order.

Other files need a look as well. The fake server's seed data needs the new group id and the extra user. If any other test or fixture still uses "room1001", it needs the same rename. The test should then pin down the opaque group id travelling end to end, the muted request's type parameter, and header suppression for a repeated initial.